The component-setup code in Screen1's initialization is hard to read. It walks the component descriptor list three times: once to create the components, once to run their init thunks, and once to call Initialize. Each pass uses its own numbered variant of the same names, such as component$Mndescriptors2 through 4, component$Mninfo2 and 3, and component$Mnname2. These suffixes suggest the passes are different when they are not, and they make the three loops harder to compare and review. I'd like the loops to use consistent, readable names. Behavior must stay exactly as it is today.

Right now the form builds its components by iterating the same `component$Mndescriptors` list three times. Each loop casts its cursor to `Pair`, wraps a `ClassCastException` in a `WrongType` with "arg0" and -2, and advances with `getCdr()` until it reaches `LList.Empty`. The first loop creates each component and binds it on the form. The second pulls the fourth element with `lists.cadddr` and applies it as an init thunk unless it is `Boolean.FALSE`. The third pulls the name with `lists.caddr`, reads the component back with `SlotGet.field.apply2`, and passes it to `callInitialize`. The logic is fine. The naming is the problem: each loop has its own numbered copy of the cursor, and the later loops carry numbered copies of the info and name locals as well. A reader has to check that `component$Mndescriptors3` is not some other list, when it is just a fresh cursor over the same one.

Every one of these variables is declared inside its own `for` header or loop body, so its scope ends with that loop. The cursor can therefore be called `rest` in all three loops, which says what it is: the remaining tail of the list. The per-iteration locals can use the plain `component$Mninfo` and `component$Mnname` in every loop without any clash. The `Pair` variables `componentPair`, `initPair` and `callPair` are different. They are declared before their loops because the update clause reads them after the body has assigned them, and they are already distinct, so I leave them alone. I considered merging the three passes into one loop, but the ordering is deliberate. As the existing comment says, Initialize must run only after every component's properties are set, and the init thunks must all run after creation. Folding the passes together would change that behavior, so the three loops stay and only their names change.

One thing to watch is the third argument to `WrongType`. It must still be the failing cursor value, now `rest`, so the error report carries the same object. The `Boolean.FALSE` check, the accessors, and the order of the loops all stay the same. Nothing outside these loops refers to the numbered names, because they are loop-scoped.

Since this is a pure rename, a test should confirm unchanged behavior. Components get created, init thunks run except where the slot is `FALSE`, and `callInitialize` receives each component in descriptor order after all thunks have run. A malformed descriptor list should still raise `WrongType` carrying the offending tail.